The dial plugin writes the account's token and password to the log whenever `connect` is called, because every call's arguments are logged in full. It also prints the whole saved `dial.data` record to standard output when it reconnects from saved data, and that record holds the token. Separately, hanging up seems to play a ringback tone after the call has already ended. We want three things: credentials never appear in log output or on stdout, method calls stay traceable in the logs, and hangup stops the tone without playing anything new.

`DialHandlerListener.onMethodCall` logs the method name and then, if `call.arguments` is not null, logs `"参数:" + call.arguments`. For `connect` that argument is a map holding `sid`, `token`, `client_num` and `client_pwd`, so the token and password go straight into `XYTLog`. In the saved-data reconnect branch, the code reads `getPreference("dial.data")` and passes it straight to `System.out.println`. It then parses the same string and reads `token` from it, so the printed text contains that value.

For the argument log, I don't want to drop the line entirely, because knowing which call came in with which fields helps when debugging. Logging only the key set when the arguments are a `Map` keeps that, and any other argument type is still logged as it is. I don't want to redact only `token` and `client_pwd` by name. A key-set log can't slip if another method later carries a sensitive field. For stdout, I only need to know whether saved data exists, so I'll print that as a boolean. The `!"".equals(savedData)` check is already there and can be reused.

In the ringback case, `stopVoice()` builds a `PhoneEvent(257)`, wraps it in a `Message` and passes it to `handCallback.handleMessage` before calling `VoiceManager.stopVoice(voiceMode)`. Event 257 probably goes down the same path that starts a ringback, so "stop the tone" actually triggers one after hangup. The message-building lines need to come out of `stopVoice()`, leaving only the `VoiceManager` call. I still need to check what else handles event 257 and whether any other caller relied on `stopVoice` to emit it.

Tests need some care. The current `ACCOUNT` fixture uses `"t"` and `"p"` as token and password. A check that the logs contain no `"t"` would fail on almost any text. I'll change them to distinctive strings such as `tok3n` and `pa55` so a substring check means something.

Three tests pin this down. First, after login, no `ShadowLog` entry contains either value. Second, in `hangupEndsCallAndClearsSavedData`, I record `ShadowToneGenerator.getPlayedTones().size()` after dialing, hang up, and assert the count has not changed. Third, in `connectWithMissingValueFailsUntilItsLastAttempt`, I redirect `System.out` to a buffer around the connect, the retry loop and the final `pass`. I restore it in a `finally` so a failure there can't affect later tests. Then I assert the buffer doesn't contain the token. That test's assertion of twelve failing `onLogin` codes stays as it is.